Audio recording and playback in the chat screen leak native media resources and can crash. If preparing or starting the recorder throws something other than an I/O error (for example an illegal state), the app crashes or leaves a half-initialised recorder behind. If stopping a recording fails, the recorder is never released. Starting playback while a previous clip is loaded leaks the old player, and a failed playback setup leaves a dead player around. Recording and playback should fail cleanly, release what they hold, and leave the UI reset.

Today the start-recording path in `AudioChatActivity` wraps `prepare()` and the timer posting in a try that only catches `IOException`. `MediaRecorder.prepare()` and `start()` can also throw runtime exceptions such as `IllegalStateException`, which escape and crash. Even on an `IOException`, the `recorder` field keeps the unusable instance and it is never released. So I widen the catch to `IOException | RuntimeException`, release whatever `recorder` holds, null the field, and still call `onRecordingReset()` so the subclass resets its UI. The comment above `prepare()` needs updating to match.

In the stop path, `stop()` and `release()` share one try. `MediaRecorder.stop()` throws a `RuntimeException` when nothing valid was recorded, for example when stop follows start too quickly, and that skips the release. I put `stop()` in its own try that catches `Exception`, then release in a separate try so release always runs. Whatever follows release in that block, probably clearing the field and the timer, needs a check that it still runs and that the existing catch there fits.

For playback, `playAudio` overwrites `player` with a new `MediaPlayer` every call, so the previous one leaks. I release the old one first. If setting the data source or preparing throws `IOException`, I release the new player and null the field. Runtime exceptions in playback stay as they are for now. Tests should check that a throwing `prepare()` or `start()` leaves `recorder` null and calls `onRecordingReset()`, that a throwing `stop()` still releases the recorder, and that a second `playAudio` call releases the first player.